The copy-keyframe button's click handler in HandAnimationScreen stores its formatted text in a local variable misspelled as "keyfame". That typo makes the code harder to read and search. The variable should be spelled correctly, and the clipboard output should not change.

The handler for copyKeyframeButton builds a formatted string. The string holds an addKeyframe call with a HandTransformation, filled with the screen's scale, rotation and offset values. The handler then passes the string to Minecraft's keyboardHandler.setClipboard. The local that holds the string is called "keyfame". That is plainly a typo for "keyframe", and it sits right beside the "Copy Keyframe" label. It is the only thing wrong here, since behaviour is fine. I also want to rename the vague "y1" in the white tower screen's click loop to "itemY" as part of this tidy-up.

The fix is a rename inside the lambda. The variable is declared once and used once, at the setClipboard call, so both spots have to change together or it won't compile. Nothing outside the lambda can see a local, so no other code is affected. The text block, the format arguments and the button's position and size stay the same. A test only needs to confirm that pressing the button still puts the same formatted keyframe text on the clipboard.